The location selection screen still refers to the old names for the location helper, the page-source type, the cache utility, the tab-selection listener API and the page-name override. The rest of the project has moved to a new set of names, so this screen no longer fits with it and probably will not build. Callers that open the screen now pass a `PageRecord`, so `start` must accept that type. The screen should move to the current names and keep working exactly as it does now: tab choice, saved-selection handling, GPS label and confirm flow.

Today the screen wires its pager and tab strip together in both directions. The pager gets a `TabLayoutOnPageChangeListener`, and the tab strip gets a pager-driving listener plus an anonymous one. That anonymous listener sets the shared `enabled` flag to true only when the selected tab is at position 0. During setup the GPS label is filled from the current location's name, unless that name is null. A saved selection then overrides the flag: a first entry with `locationId` 1 means the domestic tab, and any other id means overseas. Only after that does the pager jump to item 0 or 1. On confirm, the screen stores the current location as the selection, caches it as JSON under "home_select_location", posts a `HomeLocationEvent` and finishes. The page-name override returns null.

The problem is naming, not behaviour. The project now uses `LocationHelper2` for the location state, `PageRecord` for the launch source, `CacheStore` for `setCache`, and `getPageName` as the base activity hook. Tab listeners are now attached with `addOnTabSelectedListener`, taking `OnTabSelectedListener` and `ViewPagerOnTabSelectedListener`. The sibling screens (seller detail, place photo album, topic detail) are already being moved to that tab API and to `getPageName`. This screen has to match them, or it drifts out of step with the base class and the tab widget.

I'll treat this as a strict rename and change no logic. The `== 0 ? true : false` and `== 1 ? true : false` ternaries are redundant and tempting to tidy. Leaving them as they are keeps the work easy to check against the current behaviour. Moving away from the shared static flag to some per-screen state would be a real redesign. Other screens probably read `LocationHelper2.enabled`, so that is out of scope.

Order matters and must survive the rename. The tab listeners have to be registered before `setCurrentItem`, so that the starting page selects its tab and the listener sets the flag again. The saved-selection override must still run before the pager decision. With an empty selection list the flag keeps whatever value it already had. In `onViewClicked` the selection is stored and cached before the event is posted, so listeners see the same location that was persisted, and `finish` comes last. A null location name still leaves the layout's default text. `getPageName` still returns null, as `onStart2` did, and I keep that on purpose.

Beyond this file, every caller of `LocationSelectActivity.start` has to pass a `PageRecord` rather than a `DiarySource`. That still needs a check across the project. The "intent_page_jump" extra is written but not read back in this screen. Whatever reads it elsewhere, if anything does, probably needs the new type too. I also need to confirm that `LocationHelper2` exposes the same members under the same names: `enabled`, `currentLocation`, `selectedLocations`, `getLocationName`, `getLocationId` and `setSelectedLocation`. I should also confirm that `CacheStore.setCache` takes a key and a string, like the old call did.

A test should pin down that selecting tab 0 sets the flag to true and tab 1 sets it to false. It should check that a saved selection with `locationId` 1 opens on the first page, and one with any other id opens on the second. With no saved selection, the existing flag should decide the page. On confirm, the test should check that the JSON cached under "home_select_location" matches the location carried by the posted `HomeLocationEvent`, and that the activity finishes afterwards.